The names in the card-game classes no longer say what they mean. The array of all piles is called `tableaus`, even though it also holds foundations, the stock, free cells and the completed-runs pile. The `Deck` field is called `piles`. The lifecycle hooks have names like `deal`, `layoutPiles`, `initBoard`, `initControllers`, `applyTheme` and `clearTap`, which describe something other than what they do. This misleads anyone reading or extending the game rules. The names should be made to match what each thing holds or does, across the base class and every game. Behaviour must not change.

Today the Spider game keeps all twelve of its piles in a field named `tableaus`. Indices 0–9 are the columns, 10 is the stock and 11 collects completed runs. The `Deck` it deals from sits in a field called `piles`. The hooks have misleading names. `deal()` only creates the `Pile` objects. `layoutPiles()` is what actually places the 104 cards: 54 go round robin with cards 44 to 53 face up, and 50 go face down into the stock. `initBoard()` only sets the scorer to `VegasScoring`. `initControllers()` builds the deck. `applyTheme`/`createStyle` save and restore the suit count, not a theme. `canDragFrom` doesn't answer a yes/no drag question: it finds a best target and performs the move. `clearTap()` deals a row from the stock. Each name points a reader the wrong way.

The root cause is that the base `Game` class defines these fields and hooks, and each game inherits the confusing vocabulary. The base restore code shows the cost. `restoreState` declares a local `int[] piles` and `int[] tableaus` alongside `game.piles` and `game.tableaus`, so one name means saved ids in one line and the deck in the next. I want the field holding every pile to be `piles`, and the card source to be `deck`. The hooks become `createPiles`, `dealCards`, `createScoring`, `createDeck`, `applyOptions`/`createOptions` and `autoMove`. In Spider the stock tap handler becomes `dealRow`. In Solitaire the equivalent becomes `drawStock`, as its `revertMove` comment will say.

I could leave the hook names alone and only fix comments, or rename just the fields. But renaming `tableaus` to `piles` while the `Deck` is still called `piles` is impossible, so the deck has to move to `deck` in the same step. Doing the hooks at the same time means each override is touched once. Every override carries `@Override`, so a missed subclass fails to compile instead of silently becoming a dead method. That makes a full, simultaneous rename across `Game`, `SolitaireGame`, `FreeCellGame`, Spider and the rest the least risky option.

The logic must stay byte-for-byte identical, so the edge cases are about not breaking references. Spider's `revertMove` still flips the top of `piles[move.toPile]` when `fromPile == 10`. `checkWin` still compares pile 11 against 104. `onTouchUp` still requires both the touch-down and touch-up points inside pile 10 and no dragged stack before calling the deal. Restricted deal still refuses while any of columns 0–9 is empty. The comment in `applyOptions` must keep naming its counterpart correctly. In `restoreState` I rename the locals to `ids`, `sizes` and `faceUp` so they no longer shadow the field names. The order stays as it is: `initViews`, then `createPiles`, then `loadLayout`.

Beyond the files I'm editing, `dealRow` and `autoMove` are public. Callers in the view or input code probably invoke `clearTap` or `canDragFrom`, and those still need a look. So do any reflective or string-based references, and the saved-state capture side, which writes cards "tableau by tableau". Comments mentioning `tableaus` or the old hook names elsewhere should be updated so the vocabulary is consistent.

Tests should pin down behaviour, not names. A Spider deal should give columns 0–3 six cards and columns 4–9 five, each with only its top card face up, plus 50 face-down cards in the stock. Tapping the stock should deal one card per column, and undoing that deal should turn those cards back face down. A capture/restore round trip should rebuild identical pile sizes and card ids, and the saved suit count should survive through `createOptions`/`applyOptions`. Mismatched saved lengths should still make the restore return null. Solitaire's draw/recycle undo should still decrement `drawnCount`.